Opening PostAddActivity for a result relies on bare magic numbers, request code 12 and result code 11, scattered across several callers, including the draft presenter. The values should be named and shared in one place so that callers and the onActivityResult checks cannot drift apart.

Right now MyDraftPresenter launches PostAddActivity with mTempDraft under the literal request code 12. CircleFragmentActivity, ConsultingFragment and MyDraftActivity do the same. On the other side, PostAddActivity's exit() calls setResult(11), and MyDraftActivity reloads its drafts only when the result is 11 and the request was 12. A comment even says that 12 "pairs with" the check in onActivityResult. Keeping that pairing correct depends on matching numbers by hand in each file. I'll put both values in Constants as REQUEST_STATE_CHANGE and RESULT_CODE_POST and use those names everywhere, including in the presenter.

Only the names change, so the constants have to keep exactly 12 and 11. A different value would quietly break the reload in MyDraftActivity. Each touched file needs the Constants import. I should also check whether any other caller or handler still uses 12 or 11 as a literal. A test should start the draft flow, exit PostAddActivity with an existing draft, and confirm that MyDraftActivity still reloads its drafts.